When several observers call addObserver or removeObserver for the same notification id while a post is being delivered, only the last request per id survives. For example, if two observers both unregister themselves from id 1 during a post, one of them stays registered, and if both register a follow-up observer on id 2, only one follow-up ends up registered. Every add and remove requested during a post should take effect once the outermost post finishes, in the order it was requested, no matter how many share an id.

NotificationCenter defers changes while dispatchDepth is non-zero. addObserver and removeObserver put the request into pendingAdds or pendingRemovals, and when the outermost post ends the code replays all removals and then all adds. Both pending stores are HashMap<Integer, Object> keyed by id, and the class comment says so directly: one observer per id, and a second request for the same id replaces the first. That design is the bug. Two observers on id 1 that each remove themselves during the same post collapse to a single entry, so the other one keeps receiving id 1 afterwards. The same happens to adds on id 2.

The fix needs a store that keeps every request. I could switch to a map from id to a list of observers, but that loses the order of requests across ids and makes the replay code heavier. An ArrayList of id and observer pairs built with AbstractMap.SimpleEntry fits better. It keeps every request in the order it was made, and because the elements are still Map.Entry<Integer, Object>, the replay loops stay almost as they are. They only need to iterate the list itself instead of entrySet(). Removals still run before adds, so an observer removed and then re-added for the same id during a post still ends up registered. I'll update the field comment to describe the pairs kept in request order.

There are edge cases. The same pair can now be queued twice. A repeated removal replays removeObserver on an observer that is already gone, and a repeated add replays addObserver twice. I still need to check that both methods handle that without throwing or creating a duplicate registration. Nested posts can add more requests while the outer post is running. They all go into the same lists and are flushed only when the outermost post ends, which is what we want.

The test should register two observers on id 1. On "x", each one adds its own follow-up observer on id 2, removes itself from id 1, and posts nested notifications on 2 and 1. While the post is running, both observers must still receive the nested id 1 posts. Afterwards, a post to id 1 must reach no one, and a post to id 2 must reach both follow-ups in the order they were registered.